MyFollowActivity, along with many other screens, returns a bare 23 as its data-binding variable id. That only works while the generated binding id for the view-model variable happens to equal 23. Any layout or variable change could silently break view-model binding. The screens should keep binding the view model no matter how the ids are numbered.

Right now initVariableId in MyFollowActivity returns the literal 23. The base activity probably uses it to set the view model on the ActivityMyFollowBinding. That number is whatever the binding compiler gave the view-model variable at some point. It gets reassigned whenever variables are added or renamed across the module's layouts, so a hard-coded value can end up pointing at the wrong variable or at none. The view model then just isn't bound, and nothing fails at compile time.

The fix is to return BR.vm from the generated com.telvalix.shrmt.BR class, which I need to import. This is better than updating the number, because the compiler keeps the constant correct. It also assumes the layout actually declares a variable named vm, which I still need to confirm for this layout. The same literal appears in NewsMainActivity, MyAppointActivity, several subscription fragments, PersonalActivity and others, so they should all change together. A test should check that each screen's binding receives its view model.